The code and its tests pass the Compose composer around under an unclear type name, `Q.p_2`, with cryptic skip calls `z()` and `N()`. Composable code should take and cast to the real runtime composer type, so signatures read clearly and match the Compose API.

In this test, `listAndActionTakeTheProjectsModifiers` creates a `Q.p_2` and passes it to `DelegatingContent.invoke`. Content lambdas elsewhere cast their composer argument to that same type, render helpers declare their composer parameter as that type, and they append to its `shown` list. The type name says nothing about what it is, and the skip check reads as `z()` followed by `N()`. I'm renaming the type to `androidx.compose.runtime.ComposerImpl` everywhere. In the lambdas, those calls become `getSkipping()` and `skipToGroupEnd()`, so the `(changed & 3) == 2` skip path reads as it should.

Every producer and consumer has to move together. If a test builds one type and a lambda casts to the other, the result is a ClassCastException at run time, not a compile error. That means the test files, the `Function2`/`Function3`/`Function4` lambdas, and helpers such as `TextKt.Text` call sites all switch at once, each with the import added. Other files not yet changed probably need the same check. In this test, only the construction and its import change. The invocations and what gets recorded in `shown` stay the same, so the existing assertions still pin the behaviour.